The remote data source interfaces for consulta/exame, agendamento and login declare every method as returning a bare, untyped `Flow`. Callers cannot tell what each stream emits, and the compiler cannot check it. The Kotlin consulta/exame implementation meanwhile declares its own wrapped result types, and some of those do not match the service being called. I want every data source method to state the exact payload type its flow emits, with the interface and the implementation agreeing. That way type errors show up at compile time instead of as casts or surprises in the repositories and view models.

Right now `ConsultaExameDataSource` is a Java interface whose thirteen methods all return raw `Flow`. Java accepts this, and Kotlin treats the raw type flexibly. As a result, `ConsultaExameDataSourceImpl` overrides with something quite different: `Flow<ApiResult<RetornoFilaEsperaVo?>>`, `Flow<ApiResult<RetornoVo?>>`, and so on. For `buscaPreparoExame` it declares `Flow<ApiResult<SalvarEdicaoResult?>>`, which has nothing to do with preparation instructions for an exam. Those types come from the imports `network.ApiResult` and `result.SalvarEdicaoResult`, which sit outside the project's `br.org.galnonix` packages. They look like leftovers, and I probably want them gone rather than fixed up. The interface gives no contract, so nothing stops the implementation from drifting like this.

The fix is to put concrete type arguments on the interface and make the implementation match them. I'm choosing plain payload types over keeping a result wrapper in the signature. The implementation wraps each body in `executeApiCall` from `BaseDataSource`, so I still need to check what element type that helper actually emits and confirm it lines up with `Flow<T>`. Success and failure handling seems to belong there, not in a separate wrapper. I'm also dropping the nullable markers. The doc comment on `buscarConsultaExameParaAvaliacao` says that method and `buscarQtdeConsultaExamesAvaliacao`, unlike most methods there, are non-null. Once every flow is declared non-null, that comment needs a look so it doesn't describe a distinction that no longer exists.

Picking each type means reading what `ConsultaExameService` returns. `buscarFilaEspera` yields `RetornoFilaEsperaVo` and `buscarExameConsultaAgendado` yields `ConsultaExameAgendadoVo`. `getConsultasExamesAgendados` yields a `List<ConsultaExameAgendadoVo>`. `getMensagemAlertaExames` yields `RetornoMensagemGenericaVo`, and `buscarInformacaoExameConsultaConfirmado` yields `RetornoGenericoStringVo`. The confirm, cancel and evaluate calls yield `RetornoVo`. The two quantity and evaluation searches use their `RetornoGenerico…` response types. `confirmaExameDuploCheck` and `buscaPreparoExame` appear to return an untyped body, so `okhttp3.ResponseBody` is the honest type there. For the list method the Java side uses `java.util.List`, which Kotlin maps to its own `List`. I still need to check the Kotlin file's explicit `java.util.List` import, because it could clash with or shadow the Kotlin type in that file.

This isn't limited to one interface. `AgendamentoDataSource` and `LoginDataSource` have the same raw `Flow` pattern, and I'm typing them the same way. Agendamento uses types such as `RetornoGenericoAgendaConsultaVo`, `RetornoGenericoListItemAgendaVo` and `RetornoGenericoProcessoFilaAgendamentoVo`. Login uses types such as `RetornoGenericoLoginVo`, `RetornoGenericoStringVo` and `RetornoVo`. Their implementations will need matching override signatures too.

Once the interfaces are typed, every caller that collects these flows will get real element types. Code that used to cast, or that unwrapped an `ApiResult`, will stop compiling, and that's the point. Repositories and view models that consume these data sources need to be walked through and adjusted. Parameter names differ between the Java declarations and the Kotlin overrides, for example `idExme` and `codigoUnidadeSaude` against `cdUsuario` and `cdCompromisso`. That is harmless for overriding, but I should check that named-argument calls from Kotlin resolve against the names callers expect.

A test should pin down the contract. With a fake `ConsultaExameService`, collecting `buscarFilaEspera` should yield the service's `RetornoFilaEsperaVo` directly with no cast. `getConsultasExamesAgendados` should yield the list intact, including an empty list. `buscaPreparoExame` should pass through the raw `ResponseBody`. The build compiling with the implementations declared against the typed interfaces is itself the main check that the two sides agree.